StartListener in the blender adapter implements an interface named e_2 and overrides a method named a(). Those names say nothing about their purpose, which makes the download-start handling hard to read or maintain. The class should target the downloader's readable start-or-resume listener API, keeping its current behaviour.

Right now StartListener implements c.e.e_2 and overrides a(). Going by the class comment and the body, this is the callback that fires when a download starts: it hides holder.downloadIcon and shows holder.progressView, and DownloadListener later hides the ring again. Nothing in the names says so. The sibling DownloadStartListener is being moved onto com.downloader.OnStartOrResumeListener with onStartOrResume(), so this class should take the same interface and method name. The body stays untouched. Only the import, the implements clause and the overridden method's name change.

I won't keep e_2 alongside as an alias. The point is one readable contract, and whatever code hands this listener to the downloader has to accept OnStartOrResumeListener. Those call sites, probably in PhotoCategoryAdapter, still need a look. One thing a test should pin down: calling onStartOrResume() on a holder sets downloadIcon to GONE and progressView to VISIBLE. The override annotation confirms at compile time that the method really matches the interface.